The getters in DataPrototypeRef that return the referenced data prototype and the NV block data mappings for read and written NV data cast their stored values to the type they already return. This adds noise and triggers unnecessary-cast warnings that hide real ones. The getters should return the loaded values directly, with unchanged behaviour.

Each of getDataPrototype, getNvBlockDataMappingOfReadNvData and getNvBlockDataMappingOfWrittenNvData first calls its dbLoad method with false, then returns the backing field cast to the declared return type: IDataPrototypeRef_DataPrototype or INvBlockDataMapping. If m_dataPrototype, m_nvBlockDataMappingOfReadNvData and m_nvBlockDataMappingOfWrittenNvData are already declared with those interface types, which I still need to check, the casts do nothing. They can never fail and only produce warnings. Dropping them is a compile-time cleanup. The lazy load still runs before the return, so callers get the same object, and a null field is returned as null either way.

I keep the load-then-return shape and change no field types. Widening or narrowing a field would ripple into the load methods and setters. Other entity classes probably carry the same pattern, so I will look at them too. No new test is needed. The existing getter tests should still pass, and a compile with cast warnings enabled should show these three warnings gone.